Several GUI dialog test classes each keep their own private copy of the same Swing-tree walking helpers for locating components by type or button text. Some copies return null instead of failing. The copies should be shared in one place so the tests behave the same way and stop drifting apart.

The shared test helper class already has type, a first-component-that-passes-a-test lookup, and probably button, onEdt and export, since the other tests are about to import them statically from ManagerDlgTesting. What it lacks is a public way to collect every component of a given class under a container. SurfaceManagerDlgTest and OutputDialogsTest each carry an identical private find that walks getComponents depth-first. HvacManagerDlgTest and DeviceDialogsTest carry a component variant that returns only the first match or null.

I'll move find into ManagerDlgTesting unchanged. It keeps the depth-first order, and a matching child that is itself a Container is still searched below. The first-match callers can then use find(...).get(0). On no match this throws IndexOutOfBoundsException rather than handing back null, so a missing component fails the test at once. This needs ArrayList and List imports. Each test file has to drop its private copies and any imports that become unused. Running the existing dialog tests is the check.